The event bus is referenced everywhere through an unclear package and class name, `b.a.b.c_2`. That hides what the code depends on and makes registration and posting hard to follow. Every reference should point to the real greenrobot EventBus, with behaviour unchanged.

ChannelMainListActivity registers itself in onCreate and unregisters in onDestroy through `c_2.getDefault()`. It then receives ChannelInfo in onEventMainThread. The same unclear class is used for posting in GroupMemberLoader, GroupMembersFetchTask, GroupMembersCallback and MqttConnectListener, for register and unregister in MsgListFragment, ShareActivity, ChannelInfoActivity and ImagePagerActivity, and for unregister in DestroyRoomCallback. Judging by its `getDefault().register/unregister/post` shape, it is probably de.greenrobot.event.EventBus. I will import that class and call it directly rather than keep an alias or wrapper, so readers see the real dependency.

Because the bus must be one singleton, every file has to switch together. A mix would split subscribers from posters, so the other files still need a look for leftover `c_2` uses. The call order in each onCreate and onDestroy stays as it is. The `onEventMainThread` naming only works if the build pulls in the EventBus 2.x API. Nearby `com.g.a.g` analytics calls get the same treatment and become MobclickAgent. A test should check that a posted ChannelInfo reaches a registered activity on the main thread and stops arriving after onDestroy.